When a reply row in the topic's reply list is recycled, it can keep the previous reply's author picture, nickname, content or time. This happens when the new reply has no picture, no nickname, no content or no time. Each row should show only its own reply's data, with those parts left blank when absent.

In getView, ReplyListViewAdapter fills holder.iv_icon, tv_title, tv_content and tv_time only when the matching field on recommendData is present. For the icon, the guard is a check just before the branch. The others use TextUtils.isEmpty. When the data is missing, nothing is written. A recycled convertView therefore keeps whatever the last reply put there. The image has a second problem: a display task started for the earlier reply may still be running and land later. So when there is no icon, I cancel the ImageLoader display task on iv_icon and set a null drawable. For each missing text field I set an empty string. This is simpler than inflating fresh views, and it keeps the holder pattern. floor_num is always set, so it needs no change.

TopicListViewAdapter has the same flaw, including its count fields, and gets the same treatment. A test should reuse a reply row that had a picture for one that has no author name, picture or time. It should assert that only "1L" and the reply's own content remain and that the drawable is null. It should do the same for a topic row.